Identity does not offer the accessors the account and chat code now expects. That code needs an identity's alias for sending a new chat, a generic value for an identity type's renewal fee, and the identity label as a display name. The accessors should reuse the existing logic rather than copy it.

Today Identity has getLabel(), which switches on identityType and falls back to the phone-number label for types without their own case. getShortIdentifier() returns the part of the identifier before the first '@', or the whole identifier when it has no '@'. The nested type exposes its fee only through getRenewalFee(). The new Profile asks the selected entry for getAlias() and falls back to the account's phone number when no entry is selected. So Identity needs an alias accessor, and I make it delegate to getShortIdentifier() so the '@' rule lives in one place. For the same reason, getValue() delegates to getRenewalFee().

I rename getLabel() to getDisplayName() without changing its body. Every caller of getLabel() then breaks, so I still need to find and update each one. Tests should check three things. First, getAlias() gives "1234" for "1234@host" and the whole identifier when there is no '@'. Second, getValue() equals getRenewalFee() for each type. Third, getDisplayName() returns the same strings that getLabel() did, including the phone-number fallback.